In the 3D mocap camera view, the eye markers are supposed to follow the same side colouring as the rest of the body: the left eye (landmark 2) in the left side's orange and the right eye (landmark 5) in blue. Nothing checks this today, so a mix-up of the two eyes or a colour change could go unnoticed. I want an automated test that draws a minimal pose in the camera view and confirms each eye comes out in its side's colour.

The existing tests in MocapFileFeedTest drive the mocap engine from a file and check things like how much the character's arm moves. None of them render anything, so the side colouring of the face landmarks in the camera overlay is never exercised. I have to check whether Mocap3DDraw.camera already colours the eyes by side or still needs fixing. Either way, what I want to lock down is the behaviour: landmark 2 drawn in 0xFFFF9F43 and landmark 5 in 0xFF4FA3FF.

The cheapest faithful check renders for real. I make a 100×100 raster Skia surface and call Mocap3DDraw.camera with a target rect of the same size and null as the third argument, which is probably the camera frame. Then I snapshot the surface and read pixels back. I build a BlazePoseResult by hand for a 100×100 image. Only two landmarks are set: landmark 2 at (20, 50) and landmark 5 at (80, 50), each with visibility 1, and all other landmarks stay at zero visibility. The PoseRoi is centred at (50, 50) with size 100. Because the image and the view rect have the same size, the mapping from image to view should be the identity, so I can sample exactly at the landmark coordinates. I still need to confirm that scaling assumption against the drawing code.

There are some edge cases to consider. Sampling the dot's centre rather than its edge avoids antialiasing blends. Opaque colours make premultiplied storage irrelevant. Keeping every other landmark invisible should stop bones or other markers, such as a line from eye to nose, from painting over the sample points, provided the drawer skips low-visibility points. Nothing else needs to change. The test should assert each eye separately, with a message naming it, so that a swap between the two is obvious when it fails.